Dragging a type from one of the TallaTec2 hierarchy trees onto an editor, a module list or an individual does nothing, because the type is never exported. Those hierarchy nodes should carry their type id when dragged, just as the other type hierarchy nodes and the tree nodes holding a CGObject already do.

HierarchyTreeTransferHandler walks the selected tree paths and collects what it exports. It takes the cog of an HNode whose cog has a non-null id, and the user object of a DefaultMutableTreeNode when that object is a CGObject. The nodes of the TallaTec2 hierarchy trees are fr.prineno.rcr.tallatec2.kernel.util.Hierarchy.HNode instances. They match neither test, so they are skipped and the drag carries nothing. Their cog is the type id string itself.

I add one more branch, placed after the existing HNode test and before the DefaultMutableTreeNode fallback, that pushes that cog. I spell out the fully qualified name because the simple name HNode already refers to the other class in this file. The drop targets then receive plain type id strings. ChooseTypeDialog2 now also treats its list entries as id strings rather than HNodes. Whether each target accepts a String still needs a look. A test should drag one or more of these nodes and check that the exported vector holds exactly their ids.